The full-screen reading and preview screens are keyed by bare integers: 10001 means portrait and 10002 landscape for the screen type, and 10003 and 10004 serve as request and result codes. Callers pass these literals by hand, so a typo silently opens the wrong orientation or drops a result. These values should be defined once and shared by every screen that sends or reads them.

In PicStoryDetailsActivity, when the first preview item exists, the artwork plate decides the orientation. "1" starts FullScreenReadActivity2 with 10002 and "2" starts it with 10001. On the receiving side, FullScreenReadActivity2 falls back to 10002 when the extra is missing. It treats only 10001 as portrait and everything else as landscape. So the caller and the receiver stay consistent only by convention. FullScreenReadActivity, FullScreenPreviewActivity and SmartViewPhotoWithSoundView repeat the same literals, and SoundPreviewActivity matches 10003 and 10004 in onActivityResult.

I'll point every sender and receiver at shared named constants in the drawinglist model package, one holder class imported everywhere. This is better than private constants in each activity, because the whole point is that both ends of each intent read the same value. In this file, plate "1" has to map to the horizontal constant and "2" to the vertical one. Other plate values still start nothing, and that stays as it is. The behaviour must not move. A check should confirm that the horizontal constant is 10002, the vertical one is 10001, and that the request and result codes stay 10003 and 10004. That way portrait selection and result handling still line up.